The scene settings response (request code 114) carries its trigger permissions and zone list in generic holder types from a separate trigger-selection package. The permissions are named only by numeric event type codes such as canTrigger10203. The response's field names (items, entries, sessionInfo, cached, complete) also differ from the ones the settings callback writes to (eventTypes, actionFlags), so the two no longer line up. The response should use the scenes data model and carry descriptively named permissions (disarm, arm away, arm stay, sensor alarm, arm night stay, arm custom). Consumers could then read it without knowing the numeric codes.

Right now SceneSettingsCallback walks each EventClass and its event types. For every type it decides whether the type can trigger. For 10100 and 10101 it keeps the modifier collections. For six other ids it sets a numerically named field on an ActionFlags object. It then stores that object on the DeviceListResponse and builds a list of ZoneEntry objects, one per ZoneInfo from PanelStatusManager, each tagged with whether the zone appears in the 10100 and 10101 modifiers. The callback writes deviceListResponse.actionFlags and deviceListResponse.eventTypes, but the response class declares items, entries and sessionInfo. The two sides disagree, and the flag names tell a reader nothing about what each code means.

I'll move both holders to the scenes data model, using SceneEventMetadata and SceneZoneItem from com.caldeto.tc2.scenes.data.model. The callback will collect the six permissions in local booleans named for what they mean: 10104 is sensorAlarm, 10203 armStay, 10218 armNightStay, 10222 armCustom, 10200 disarm and 10201 armAway. Once the event type loop ends, it builds the metadata in a single constructor call. I prefer this to keeping a mutable flags object with renamed fields, because the scene model is where scene screens already look. Building the metadata once also means the response never holds a half-filled object. The catch is positional arguments. The constructor takes disarm, armAway, armStay, sensorAlarm, armNightStay, armCustom, which is not the order the switch visits them, so I have to check that order carefully.

On the response side, I'll rename the fields to eventTypes, zoneEntries and actionFlags so they match what the callback sets. The two Boolean fields become sunriseSunset and randomize. All of them keep their null defaults, except eventTypes, which still starts empty, and the constructor still passes 114. Anything else that reads the old names or imports ActionFlags or ZoneEntry needs a look. The trigger.selection classes may become unused after this, which I should confirm before touching them.

Edge cases stay as they are. An event class that lacks one of the six ids leaves that permission false. Without a PanelStatusManager instance the zone list is empty, so the zone entries become an empty list. If getZones returns null, the entries stay null. The per-zone membership check against the two modifier lists is unchanged; only the type constructed for each zone differs.

A test should feed an event class where each of the six ids carries a distinct trigger value. It should then assert that every named accessor on the metadata reports the value for its own id, which catches any swapped constructor argument. It should also check that missing ids come out false. It should also confirm that each zone item holds its ZoneInfo and the correct 10100/10101 membership. Finally, it should check the null and empty zone-list cases.